The shared three-slot array in UiStrings is named zeroValues. That name suggests constants, but callers write the current scale and playing state into it and then read them back across screens. Rename it so the name says it is a mutable shared slot, and keep every reader, including the PhoneMusicTest test, working.

Today zeroValues is declared in UiStrings as a three-element array of zeros. MainHandler writes appliedScale into slot 0 and 1.0 or 0.0 into slot 2 before it opens the play list screen. The list adapters scale row sizes by slot 0. Several label lookups cast slot 1 to int and use it as an index. The comment on the declaration already warns that any caller can change these values for every other reader, so a name that suggests constant zeros is misleading. I'm renaming it to sharedValues. I'm not splitting it into separate named fields, because that would change how data passes between screens, and this change should stay a pure rename.

Every reference has to move together. MainControl and PlayListControl both reach it through the interface, and their uses are in the adapters, MainHandler, PlaylistActionClickListener and the comments that mention it. The test in PhoneMusicTest also indexes caption by slot 1, so it needs the new name too. Other files probably reference the name as well and still need a search. Behaviour does not change. The existing test, which opens the menu and clicks the cell picked by that index, should keep passing once it compiles against the new name.